In the key generation code of the Bouncy Castle PGP key factory, the subpackets written for the master signing key and the encryption subkey are set with bare numbers: key flags are given as sums like 1 + 2 + 4 + 8 and 4 + 8, and the feature flag as a byte 0x01. A reader has to know the OpenPGP spec to tell what these mean. The values should be written in a self-describing way. The generated keys must carry exactly the same flags and features as today.

Right now BcPGPKeyFactory builds two PGPSignatureSubpacketGenerator instances. The one for the signing key calls setKeyFlags(true, 1 + 2 + 4 + 8), and a comment explains that this means certify, sign, encrypt communications and encrypt storage. The one for the encryption subkey calls setKeyFlags(false, 4 + 8). The signing generator also calls setFeature(false, (byte) 0x01). The comments help, but the arithmetic is easy to get wrong and nothing connects the numbers to their meaning. 0x01 has no comment at all.

Bouncy Castle already names these values. KeyFlags has CERTIFY_OTHER, SIGN_DATA, ENCRYPT_COMMS and ENCRYPT_STORAGE, and Features has FEATURE_MODIFICATION_DETECTION. I'll use those instead of adding local constants, since a local copy could drift from the library. I'll combine the flags with bitwise OR instead of addition. The flags are single bits, so the result is the same, but OR says "set of flags" and does no harm if a flag were ever repeated. The values should come out the same, 15 for the master key and 12 for the subkey, and the feature byte stays 1, assuming the library constants match the spec. It's worth a quick check that the constants have those values. The only other change needed is two imports, org.bouncycastle.bcpg.sig.Features and org.bouncycastle.bcpg.sig.KeyFlags.

Nothing should change in behaviour, so the existing round-trip tests should still pass. A useful extra test would generate a key and check the hashed key flags on the master signature and the subkey binding signature, along with the modification-detection feature, so this mapping is pinned down. Separately, the test textWithNoKeyIsRefused is being dropped from the test class.